The lock-screen fragments report analytics events with bare numbers for the action and the trigger, such as 3, 1 for "not driving" and 2, 1 for "keep locked". Nobody reading the click handlers can tell what these mean, and a wrong digit would go unnoticed. The calls should state their meaning plainly while reporting exactly the same values as today.

In UnlockScreenFragment, the "not driving" button calls reportLockScreenEvent(task, 3, 1) and the "keep locked" button calls reportLockScreenEvent(task, 2, 1), each before handing off to the callback. LockScreenFragment's unlock button calls it with 1, 1 plus its TRIGGERED_BY_UNLOCK_BUTTON_CLICKED argument, but only after handing off to the callback. The numbers are magic values. The analytics module already has names for them: action constants on LockScreenEvent and a MANUAL trigger in TaskEvent's companion Triggers. I'll import those and use them instead of declaring local constants, so each meaning has a single home and can't drift. Before swapping, I need to confirm that ACTION_NOT_DRIVING is 3, ACTION_KEEP_LOCKED is 2, ACTION_UNLOCK is 1, and Triggers.MANUAL is 1. Otherwise this stops being a pure readability change and starts changing the reported data.

The order of report-then-callback stays as it is, because the existing comment relies on the report being made even if the screen goes away. I'll update both fragments in the same pass so no call with bare numbers is left. A test should click each button and check that reportLockScreenEvent receives the same action and trigger values as before.